The image editor's host activity should go into and out of full screen like the app's other full-screen viewers. Its fragments, the editor and the crop screen, need to follow that state. They should also get their injected dependencies and view models the same way the rest of the app does.

Today EditImageActivity extends NavHostFragmentFullscreenActivity and hosts the editor's navigation graph. Its fragments read the image from the activity's args; the CROP tool, for example, casts requireActivity() to EditImageActivity and reads args.getImageUri(). A new FullscreenActivity base already exposes a fullscreen LiveData that tracks system UI visibility. When getNavGraphId() returns nonzero, it also creates a NavHostFragment in R.id.nav_host_fragment, passing the intent extras. That makes the separate nav-host base redundant, so I move EditImageActivity onto FullscreenActivity and swap the import.

The activity now has to override getNavGraphId() and return the editor's graph. If it still returns 0, nothing gets hosted. This probably needs a look against how the old base chose its graph. The "image_uri" bundle key must still match what onCreate requires. The injector map has to register EditImageActivity, EditImageFragment and CropImageFragment. A test should check that the nav host is created only once across recreation, and that fragments get onFullscreenEntered/Exited when the flag changes.